The system messages screen can crash when the message list arrives after the list view is gone. If loading or parsing the messages throws, the screen is never told that the request finished. It should avoid the crash and still complete its normal after-load handling when a failure occurs.

Right now, when msgResult comes back with a success code, the handler builds a WoDeSysMsgAdapter from msgResult.getContent() and passes it straight to listView.setAdapter. If the activity has been torn down, or listView has not been bound yet, that call throws a NullPointerException. I am wrapping it in a null check on listView. The adapter is still built and assigned to wdmAdapter, so nothing else depends on it being attached. I am not dropping the whole success branch, because wdmAdapter may be read elsewhere.

In the background callback, the catch block only prints the stack trace. That means mHandler probably never gets a message, and whatever the UI does after loading, such as dismissing a progress indicator, never runs. I will also call mHandler.sendEmptyMessage(0) from the catch. I still need to check what the handler does for what 0 and whether it expects a parsed msgResult, so the failure path does not fail again on a null result. A test should cover a parsing exception and confirm the handler runs. It should also confirm the success branch does not crash when listView is null.